The multi-vehicle bottom sheet on the vehicle location screen no longer builds against the rest of the vehicle-location code. The Java activity reads and writes the sheet's views and its fetch index as plain fields. The sheet still refers to an unclear fragment type, an old binding view name, and an old name for the activity's static speed map. It also sets the user id on the max-speed request in a form the request class does not accept. The sheet should compile and work with the current activity, callback, binding and request classes, so the screen can be built and shipped again.

Right now `MultiVehicleBottomSheet` declares its views (`titleText`, `subtitleText`, `nameText`, the icons, the layouts, `loadingBar`) and `currentIndex` as ordinary Kotlin `var`s. From Java these are only reachable through getters and setters. `MultiVehicleLocateActivity` is Java and writes `bottomSheet.titleText.setText(...)`, which treats them as fields. Rather than rewrite every Java call site to use `getTitleText()` and the like, I'll mark these properties `@JvmField`. That makes each one a public field, and the Kotlin callers, such as `MaxSpeedCallback` incrementing `sheet.currentIndex`, keep working unchanged. `@JvmField` is allowed here because the class is final, the properties are public, and none has a custom accessor or an override. I'll leave `vehicleId` as a normal property, since nothing needs it as a field.

`openNavigation` takes a parameter typed as `c`, imported from `androidx.fragment.app`. What that name refers to is unclear, and it does not resolve. The method clearly wants the hosting activity, so `FragmentActivity` is the right type. I still need to check each caller of `openNavigation` to confirm it passes a `FragmentActivity` or a subclass, and not some other `Context`.

The binding for the sheet layout no longer has `secondaryContainer`. The view that `actionsLayout` should point at is now exposed as `contentLayout`. It has to stay a `ConstraintLayout`, or the assignment will not type-check. I'll look at the layout XML to confirm that `contentLayout` really is the actions container and not just a view that happens to have a matching type. The other binding names the init block uses (`detailsLayout`, `primaryText`, `containerLayout`, and so on) stay as they are.

The activity's static map of speeds by vehicle id is now `vehicleSpeeds`. `MaxSpeedCallback` writes it under that name, so `trackSpeedAlertClick` must read the same map. Otherwise the "1118" marker, which the callback stores when no speed alert exists, would never be seen. The logic is unchanged: a stored "1118" logs `vl_speed_alert_set_event`, and anything else, including a missing entry, logs `vl_speed_alert_view_click_event`. The outer check still skips logging when the id is null or empty.

In `requestMaxSpeed`, the line `maxSpeedGetRequest.userId = ...` uses Kotlin property syntax. That only compiles when the Java class has a matching getter. `MaxSpeedGetRequest` probably exposes only a setter, or a getter with a different signature, so I'll call `setUserId(...)` directly. The value is still `PreferenceHelper.getInstance().currentUserId`. The handling that follows stays the same: a `NullPointerException` from `setVehicleId` is only logged, and the request is still sent.

A test should first confirm that the module compiles with the Java activity and the Kotlin callback. Beyond that, it should check three things. First, Java code can assign to and read `bottomSheet.titleText` and `currentIndex` as fields. Second, `trackSpeedAlertClick` logs the "set" event exactly when `vehicleSpeeds` maps the id to "1118", and the "view" event otherwise. Third, `requestMaxSpeed` puts the current user id on the outgoing request. A UI check that `openNavigation` still launches navigation from the activity would cover the parameter type change.